When keys are loaded through the key manager factory, problems in the background load are lost. A wrong password or a key manager failure does not reach the caller, who carries on as though the keys loaded. The load can also break if the set of registered key managers changes while it runs. Callers need the load to finish and any real error to reach them.

Today the method wraps the work in a Callable inside `authFutureTask`. The work walks `SingletonHolder.INSTANCE.keyManagers.values()`, skips persistence contexts already in `keysRead`, and loads each one. The surrounding try/catch only cancels the task and rethrows what the submission path throws. Nothing ever calls `get()`, so the method likely returns before the work finishes. Anything thrown inside `call()`, such as an `InvalidPasswordException` or a `KeyManagerException`, stays in the future and is never seen. The loop also iterates the live map values. If another thread registers or removes a key manager during the load, that can probably throw `ConcurrentModificationException`, and that error would be lost too.

I'll copy the values into a list while holding a lock on the singleton, then iterate the copy. This only helps if the code that changes `keyManagers` also locks the instance, so I still need to check those paths. After submission I'll block on `get()`. On `ExecutionException` I unwrap the cause and rethrow `InvalidPasswordException`, `KeyManagerException` or any `RuntimeException` unchanged, so callers keep their current catch clauses. Any other checked cause goes out wrapped in `IllegalStateException`. If the wait is interrupted, I cancel the task, restore the interrupt flag and throw `IllegalStateException`. Tests should check that a failing key manager's exception reaches the caller with its original type, and that the method does not return until loading completes.